Navigation and sharing are scattered across several helpers. Settings actions come from `NavActions` in one place and `MenuDirections` in another, and the menu navigates through an unclear `p_2` wrapper. Sharing images goes through `DensityUtil`, a utility whose name says nothing about sharing, while text sharing uses a separate sender. The code should use one navigation-directions source and one share helper everywhere, so that opening settings and sharing gallery images behave the same from every screen.

Right now `ActionClickListener` handles several click types. The share type takes the fragment's `mainActivity`, asserts it with `Intrinsics.checkNotNull`, and hands `fragment.galleries` to `DensityUtil.shareGalleries`. The audio-call and FaceTime types find the nav controller from the binding's `settingButton` and navigate with `NavActions.actionToNavSetting()`. Other listeners reach the same settings action through `MenuDirections`. The problem is duplicated entry points, not broken behaviour. Sharing sits in a density utility, and there are two parallel direction classes. Because the menu, home and My Photos listeners are all moving to `app.nav.NavDirections` and `share.ShareHelper`, I am switching this file to match. The alternative of keeping `NavActions` as a thin alias would leave two names for one action.

The calls keep their current shape and guards. The activity and binding null checks stay, so a detached fragment or destroyed view still fails fast, as the comments describe. Only the target of each call changes. I still need to confirm that `NavDirections.actionToNavSetting()` produces the same action id that `NavActions` did. I also need to check that `ShareHelper.from(...).shareImages` accepts the galleries list unchanged and shares the same images. Once no caller uses the old helpers, the imports of `NavActions` and `DensityUtil` go. A test should click each settings button and check the nav controller lands on the settings destination. It should also trigger the share type with a gallery list and confirm the share gets exactly those images.